RadioFeedAdapter registers its two row layouts (dynamic posts and programs) and attaches child-click listeners to its nested album and praise lists through single-letter methods on the list adapter base class. Their purpose is unclear from reading the code, so the feed adapter is hard to follow and maintain. It should use the library's descriptive API for these steps, with the same row layouts and click behaviour as today.

The constructor calls super.b(0, R.layout.item_dynamic) and super.b(1, R.layout.item_program). From context this maps item type 0 to the dynamic layout and type 1 to the program layout. Later, the adapters inside rvAlbum and rvPraises receive an OnItemChildClickListener through a(...). Going by the argument types and how they are used, these should correspond to BaseMultiItemQuickAdapter.addItemType and BaseQuickAdapter.setOnItemChildClickListener. I plan to call those named methods directly. That makes the code readable and ties it to the library's public API instead of whatever the one-letter names resolve to. I'm keeping each call in place with the same arguments: the type ids 0 and 1 and the same layout resources. The anonymous listeners stay unchanged, so the album click still passes the full original-URL list to the viewer and the praise click still goes through praiseListener when it is set.

One edge case is that the single-letter a/b might actually be distinct overloads with other semantics. I need to confirm against the BaseQuickAdapter version on the classpath that the named methods exist and do the same thing. Other files probably call the same cryptic methods, so those need the same treatment in step. A test should check three things: Radio items of type 0 and 1 inflate item_dynamic and item_program, tapping an album image opens the viewer at the right position, and tapping a praise avatar reaches praiseListener.